If I leave the main screen for the reader or the player and come back, the mini player bar for my listening session doesn't reappear. It only shows up when the player first connects. As long as I never closed the bar, coming back to the main screen should bring it back, so I can pick up listening from there.

Today the mini player is restored in one place only: the controllerFuture listener. Once the media controller connects, it reads TTSInitBean.getTTSCache() and sets showPlayBar on the AppVModel to whether a session exists and its isClosePlayBar flag is false. That runs once per connection. When the user opens the reader or the player and then returns to this activity, nothing re-evaluates the condition, so the bar stays gone. I'll move that check into a small helper and call it from the connection callback and from onRestart. onRestart fits better than onResume because it fires only when coming back from being stopped, not on first launch, where the connection callback already handles things.

In onRestart I guard on mediaController being non-null, because without a connected player the bar can't load anything and the callback will handle it later. I also guard on playBar being null, so I don't re-trigger a bar that's already shown. A test should leave a session with the bar open, go to the reader, return, and expect the bar. It should also check that a closed bar stays hidden.